The service locator exposes its lazily built config holders as public raw fields. Callers can reach into them and skip the typed getters. The sessions module also needs the config in the ConfigProvider form it binds. Config should be reachable only through typed accessors, including one for that module.

Today ServiceLocator holds config and appConfig as public final Lazy fields. getConfig and getAppConfig cast getValue() to AppComponent and AppConfig, so the first call runs the factory and later calls return the cached value. Because the fields are public, any caller can grab the untyped Lazy and do its own cast. That spreads casting logic around and ties callers to the holder type. I want both fields private so the getters are the only way in. Any code that still reads the fields directly has to move to getConfig or getAppConfig, and I still need to check every use site for that.

Rather than have the sessions module cast getConfig() itself, I add an accessor typed as config.ConfigProvider that just returns getConfig(). This probably relies on AppComponent being a ConfigProvider. The remoteConfig extension that library modules use also builds on getConfig(), so all paths share the one cached instance. getAppConfig2 stays as the alias the account screen uses. A test should check that the provider accessor and getConfig return the same object and that the factory runs only once.